The ended-challenge sheet view model no longer builds against the current challenge, user and ranking models. Names have changed elsewhere: the challenge name and id fields, the user's leaderboard archive, the asset and user-info types, and the rankings request parameter. The success-rate expression is also wrong. The division sits inside the elvis, so it divides by a nullable value and does not match the documented 0%, 75% and 66% results. I want the view model compiling again, showing the same sheet for private and public challenges, with podium, position, points and success rate behaving as the comments describe.

This view model builds a sheet for a challenge that has ended. There are two branches. The private branch finds the participant's challenge in `dranoVioManager.challengesFlow`, combines it with a leaderboard fetched through `apiClient.fetchRankings`, and builds a `ChallengeEndedSheetUiState`. The public branch takes the user's own result from their archive, sorts the fetched leaderboard with `RankOrderComparator` and takes the top three. In both, the podium comes from the leaderboard, and the position, points and success rate come from the user's leaderboard entry. Neither branch compiles now, because the models it reads have been renamed around it.

The renames follow a pattern I can see across the feature. Challenges expose `name` instead of `challengeName`, and lookups go by `publicId`. The settings view model already finds its challenge with `publicId == challengeId`, so matching the participant by `publicId` here is consistent. The rankings call takes `id`, and the user's archive is `leaderboardRankingsArchives`. The asset variants are `ChallengeAsset.Private` and `ChallengeAsset.Public`, and the user-info block has a type specific to this ended sheet. Podium rows are now produced by a shared leaderboard card builder, not by a helper on the UI state holder. It has separate entry points for private ranking rows and for archive-style rows, so each branch calls the one that fits its data. I am adapting the call sites, not adding shims, because the other view models in the feature are moving the same way and aliases would only hide the drift.

The success rate needs real care. As written, `betsWon / successRateValue.takeIf { it != 0f } ?: 1f` parses with the elvis binding looser than the division. It divides a Float by a Float? and only then applies the fallback, which is a type error. Even if it compiled, it would not give the documented behaviour. Wrapping the `takeIf ... ?: 1f` in its own parentheses makes the denominator the total, or 1 when the total is zero. That gives 0% for a user with no settled bets, 75 for three won and one lost, and a truncated 66 for two of three. I am fixing this identically in both branches so they cannot drift apart.

For the public branch's asset colour, `toHashtag()` probably returns a nullable string now. I add `.orEmpty()` before `parseColorOrDefault()` so an empty value falls through to the default colour rather than failing. The parsed result is then wrapped in the colour type the public asset expects. Whether that wrapper is the right one for how the asset is drawn still needs a look.

Edge cases that must keep working: a failed rankings fetch sets the leaderboard to an empty list, so the sheet still renders with an all-null podium. A leaderboard with fewer than three rows leaves the missing places null through `getOrNull`. A user with no entry shows "-" for position and points, and a user with no rank shows "-" for position. In the public branch, the user's entry comes from the archive, so it can exist even when the fetch failed.

Tests should pin the success rate at zero, one-to-one, three-to-one and two-to-one. They should also check a podium built from a short or empty leaderboard, the dash fallbacks for a missing entry, and that the participant is matched by public id. The public asset should get the default colour when the hashtag is absent.